The passenger sometimes gets no "order_change" notice when an order's state changes on the server. This happens when the order screen, the list or the dispatch code has loaded the order in the meantime. Every state change seen between two background polls should produce exactly one notice, whichever screen last read the order. The order cache should also stay filled by every order read, not only by the screens that remember to fill it.

Right now CoreService decides whether an order changed by comparing the polled order with whatever sits in CacheManager under "order". That entry is written from many places: LoadOrdersCallback, OrderDetailHandler, CancelOrderHandler, SubmitProgressCallback and OrderPushThread. If any of them stores the fresh order before the poll's callback runs, the comparison sees equal states and the broadcast is lost. I also want caching moved into OrderApi so every read fills the cache in one place. The poll probably fetches through findActiveOrders, so it would then overwrite the cache itself before the comparison and never detect anything. So the cache cannot double as the service's memory.

I'll give CoreService its own map from order id to the state seen at the last poll. Map.put returns the previous value, so the first sighting returns null and sends no broadcast, the same as an uncached order before. Entries for orders that drop out of the active list stay behind. That is probably harmless, but I should keep it in mind. The other callers lose their own cache writes. A test should pin down three things. A state change between two polls sends one broadcast, even when the detail screen loaded the order in between. The first poll sends nothing. An unchanged state sends nothing.